Dominators still takes the old Input graph interface, while the rest of the analysis code (GraphAnalyzer, Routine, the region classes) now works on BlockContainer. Any caller that holds a BlockContainer has to adapt it before it can ask for dominators, post-dominators, regions or dominatesWithin. Dominators should accept a BlockContainer directly and read its entry block, exit block and neighbour sets through that container's own names. Its results should stay the same: the same idom and post-dominator maps, the same region checks and the same dominatesWithin answers.

Right now the cfg field and the constructor are typed as Input. compute() gets its two seeds from getEntryBlock() and getExitBlock(). Three other places use those same calls: the two region-containment walks, which reject the entry and exit blocks, and the loop in dominatesWithin. The dominator fixpoint starts each node's set from every block id. It then intersects that set with the sets of the ids in cfg.getBlock(n).predecessors. The empty-region check in the region finder also reads predecessors.size() == 1 on the end block.

The container that the other classes now pass around names things differently. Its ids come from getEntryBlockId() and getExitBlockId(), and its blocks expose the neighbour set as successors. GraphAnalyzer makes the same move: its candidate finder now counts block.successors into a variable that was already called successorCount. So I retype the field and constructor to BlockContainer and switch every entry and exit lookup to the Id variants. The two neighbour reads move from predecessors to successors. I could wrap the container in an adapter that still implements Input, but that keeps a second graph type alive for one class. I prefer to depend on the container directly.

One thing needs a careful look. The fixpoint loop still has the comment "preds of n", and the empty-region check is described in terms of each end's neighbour. Before I rely on successors, I have to confirm that it holds the same edges that predecessors held on the old Input blocks. If it holds the other direction, the dominator sets are inverted. The rest stays as it is: the block ids are collected once in the constructor, the entry block gets no idom entry, and the exit block gets no ipostdom entry. Every place that constructs Dominators from an Input also has to be updated, and I still need to find those callers.

A test should build a small diamond with a loop as a BlockContainer. It should check the idom and ipostdom maps, and check that asking getIdom for the entry block and getIpostdom for the exit block still throws. It should also check that the region finder returns null for an empty subset unless both ends have a single neighbour, and that dominatesWithin stops at the entry block.